The shared-preferences reader helpers are called getString2, getBoolean2 and getLong2. They sit beside ordinary put methods, and the "2" suffix means nothing. It only makes every call site harder to read and suggests a second variant exists when it does not. The readers should have plain names matching their types. Their behaviour, including the empty, false and 0 defaults for missing keys, must stay exactly as it is.

Prefs exposes readers that each open the shared preferences named by Constants.prefsName in MODE_PRIVATE. A missing key returns an empty string, false, or 0 respectively. The "2" suffix is unclear and carries no meaning, since each type has only one reader, and getBoolean2 and getLong2 even name their key parameter "string". I'm doing a pure rename to getString, getBoolean and getLong, and calling the parameter key. I'm not adding forwarding aliases with the old names, because keeping both would leave the confusion in place. Since Prefs uses only static methods, the compiler will flag any caller I miss.

Every caller has to switch over. In KrushiTips that means the language lookups for getKrushiTipsByLang and getCategoryNames, the UserId in the request JSON, and the krushiTipsAdded check that decides whether ApiTask runs. SplashScreen's rateUsTime, insertCity and userId reads change too, and so do the other screens and the Robolectric tests, SplashAndRegistrationTest and HomeAndSettingsTest. Nothing else should change. The getLong default of 0 matters because the staleness checks and SplashScreen's rateUsTime == 0 seeding rely on it. The existing tests already pin down the defaults and round-trips, for example an empty insertCity after an unreachable server and isLogin being false after "later". They should keep passing unchanged apart from the new names.